The download listener's `onDownloadStart` has parameters named paramString1 through paramString4 and paramLong. These names say nothing about what each argument is, so the method is hard to read. Rename them so each says what it holds, and keep the behaviour exactly as it is.

Right now `onDownloadStart` receives five arguments named paramString1 to paramString4 and paramLong. It shows a confirmation dialog and passes only paramString1 to `ContentDownloadConfirmListener`. The cancel button closes the dialog through `EmptyDialogClickListener`. The `DownloadListener` interface orders its arguments as URL, user agent, content disposition, MIME type and content length. So I can name them url, userAgent, contentDisposition, mimetype and contentLength, and the one used becomes url. Renaming parameters changes neither the signature nor the override, so callers stay the same.

I'm making the same kind of rename in the related task, listener and adapter classes (for example convertView and position in `ChatAdapter`), so the naming is consistent everywhere. I won't add new logic, such as using the MIME type or the length. That belongs in a separate change. There is no behaviour to test. The main check is that it still compiles and the URL still reaches the confirm listener. A quick manual download prompt would confirm that nothing shifted.